Several identifiers in the music, news and utility code are misspelled or misleading, and they make the code harder to read and search. The network check is spelled "isNetWorkAvalible". The directory entry counter is called "getDirFileQuality" even though it returns a count. A field is "categorySeletedId", and locals carry names like "job2", "name" for a file array, "sin" for a book, and "fNesCate". I want these names corrected across the project so they say what they hold or do. Behaviour must stay exactly the same, and every call site has to keep compiling.

This is a naming cleanup with no intended change in behaviour. In the remote music fragment, the MSG_BOOKDOWNLOAD_START handler casts msg.obj to a DownloadJob called job2. The "2" suggests a first job somewhere in that branch, and the fragment probably has none. The handler sizes the progress dialog from job2.getTotalSize(), and the cancel button calls job2.cancel(). onResume and the click handler for the book grid both call NetworkUtil.isNetWorkAvalible. The click handler also decides whether a book still needs downloading by checking CommonUtils.getDirFileQuality(f) against zero. The field categorySeletedId holds its initial value of 22.

The cause is only the names. "Avalible" and "NetWork" are typos. "Quality" is wrong for a method whose doc comment says it counts direct entries and returns 0 for a missing path or a non-directory. I am renaming the public methods outright instead of adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for the same thing and the typo would never disappear. This is an app, not a library, so every caller is in the project and can be updated together.

Because these are public static methods, the renames ripple outward. NetworkUtil's declaration has to change. NewsActivity calls the network check. CommonUtils.getBooklist calls getDirFileCount internally. While I am in CommonUtils I also rename its File[] arrays from name to files and the Book local from sin to book, since the old names misdescribe them. I leave sin alone in the song-list method, because there it really is a SongInfo. In NewsActivity, fNesCate becomes categoryFolder. The rest of the project probably has more callers of both renamed methods, so I need to search for the old names and fix each one. I also need to check whether the renamed field is referenced anywhere else in the fragment.

The edge cases must stay exactly as they are. getDirFileCount still returns 0 when listFiles yields null. The num == 0 path still creates the folder and only fetches when the network check passes. getBooklist still deletes anything that is not a non-empty directory. Since the logic is untouched, the real test is that the project compiles with no references to the old names. If tests are added, they should pin the count for a missing path, a plain file, and a directory with entries, plus the book list's pruning of empty folders.